Robolectric tests that drive an activity page with a zxing barcode view cannot yet get that view to "see" a barcode image. The fake camera can show a frame, but nothing brings the view's preview surface up so that it actually starts previewing. Tests need one call that scans a given image into such a view until a chosen condition holds. Without it, barcode-scanning activities cannot be tested.

BarcodeImageCamera, a ShadowCamera, can already push an image into an opened camera's preview callback through show, and it can report whether the camera is previewing through previewing(). In Robolectric, though, a zxing view's SurfaceView never fires its SurfaceHolder callbacks, so the view never opens its preview. The fake holder does hand back its callbacks, so I can call surfaceCreated myself. The view probably lays its surface out again once the camera reports a preview size. A single surfaceChanged call is therefore not enough. I need a loop: advance the main looper by 20 ms, and while the surface has a non-zero width, report surfaceChanged with its current size, until previewing() holds. Only after that do I keep showing the image until the caller's done condition holds, because the decoder may drop early frames.

I take the preview surface to be the view's first child, and the helper depends on that. Both loops rely on AppRule.idleUntil, so each fails after 5 s instead of hanging. The new campaign activities test is what pins this down: a barcode activity has to reach its submitted state.